The composable three-argument lambdas, ScreenContent among them, implement several different in-house interfaces (u2.f_2, functions.Action3, ComposeFunction3), each with its own method name. Callers that expect Kotlin's standard three-argument function type cannot take them. All of them should share the standard function contract so they can be passed and invoked interchangeably.

ScreenContent implements u2.f_2 and overrides a method named i(Object, Object, Object), which takes the receiver, the composer and the change flags. Several sibling lambdas use functions.Action3 or ComposeFunction3 instead. Code that builds composable content wants a single three-argument function type, so these mismatched interfaces need casts or wrappers. Pages, for example, casts its inline lambda to u2.f_2. I will switch ScreenContent to implement kotlin.jvm.functions.Function3 with Object for all type parameters and rename i to invoke. The body stays as it is. I prefer this over keeping u2.f_2 and adding adapters, because the standard interface removes a layer, and the rest of the project already uses Function0 and Function2 for its other arities.

This is a change to the contract, so every call site that still calls .i(...) on these objects has to become .invoke(...). MenuContent calling content.i is one such case. Constructor parameters and casts typed u2.f_2 need to change too, as in ContentLambda. I still need to check whether anything else refers to u2.f_2 by name. A test should confirm that a ScreenContent instance is a Function3 and that invoke returns Unit.INSTANCE for both values of kind.